The save-wallpaper button's permission handling calls helpers with unclear names, d0.a_2.a and c0.c_2.d, and the permission-result handler in WallpaperView does the same. Nobody can tell from reading these what they check or request. I want these paths to use the standard AndroidX permission APIs, with the same behaviour, so the permission flow is readable and easier to maintain.

When SaveWallpaperClickListener handles a click, it first plays the scale animation. It then checks WRITE_EXTERNAL_STORAGE through d0.a_2.a and compares the result to PERMISSION_GRANTED. If the permission is granted, it shows the interstitial ad before the save starts when one is loaded, or otherwise saves. If not, it calls c0.c_2.d with the permission array and request code 100, and nothing is saved on that click. These helpers probably do the same thing as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those directly instead of renaming or wrapping the unclear classes. They are the documented APIs, and WallpaperView is an AppCompatActivity, so it qualifies as both the Context and the Activity argument.

Request code 100 has to stay, because the result handler matches on it. In that handler I'm making the same swap for c0.c_2.e, which becomes shouldShowRequestPermissionRationale, and for the check call. Both branches there still only log. Afterwards I still need to look at whether anything else uses d0.a_2 or c0.c_2 before those classes could go. A test should confirm that a granted permission leads to the ad-or-save path, and that a denied one produces a request with code 100 and no save.